The flat-file reader code builds simple strings in awkward ways: throwaway StringBuilder chains, nested builders, redundant casts and single-use locals. This makes paths and messages hard to read. The goal is plainer code that produces exactly the same strings, including identifying paths like "/name[2]".

In FlatElemNode, the three-argument constructor builds the root path with a new StringBuilder seeded with "/" and then appends the name. The path-building method is worse. It appends the parent's _identifyingPath, a slash and the name, and then, when i > 0, appends a second, nested StringBuilder that yields "[i+1]", or an empty string otherwise. Plain concatenation says the same thing more clearly. The compiler already turns "+" into efficient building, and the expressions are not in a loop, so keeping explicit builders gains nothing.

The edge case that matters is the index suffix. It has to be parenthesised as (i + 1), or "+" would join "1" onto i as text. The conditional must also sit in its own parentheses so it does not swallow the whole left-hand side. The same cleanup fits the related files: FlatLocationBuilder, the error joining in FlatSaxReaderFactory, and the redundant casts in SaxMultiLevelDelegate. A test should pin down that the identifying paths are unchanged for both the first and repeated siblings, for example "/a/b" and "/a/b[2]".